The task-manager activity has small code-quality problems that make it harder to read and maintain. The local string used to build each process or service entry is named like a class instead of following Java's lowerCamelCase convention. The memory figure is formatted by building a fresh DecimalFormat even though one with the same pattern already exists in that scope. The available-memory helper boxes its result for no reason. The SDK-version check compares against a bare 7, which says nothing about which release it means. I want this cleaned up with no change in what the screen displays or which kill API is used.

This activity fills list_prolist in two places, one for running processes and one for running services. Each loop builds a label string in a local named ProInfo: it starts with the application label from pm.getApplicationInfo, adds a newline, then adds the process name and pid. In the process loop it also adds "Memory:" and the size in MB. When NameNotFoundException is thrown, the loop skips that entry with continue. The capitalised local name is misleading because in Java a leading capital reads as a type. Renaming it to proInfo inside both loops is purely local and touches nothing outside the method bodies.

In the process loop, df is already declared as new DecimalFormat("#.##") a few lines above the string building. The string concatenation still creates its own identical DecimalFormat, so df is never used. I'll use df.format(memSize) in its place. The pattern is the same, so output such as "12.34MB" stays identical. This also removes a per-iteration allocation that did nothing useful.

The available-memory helper divides memoryInfo.availMem by 1024 * 1024.0 and stores the result in a Double. That autoboxes a primitive, and df.format then receives it through its format(Object) overload instead of format(double). Declaring it as a plain double is equivalent and clearer. The "#.##MB" pattern is untouched, so the returned string is the same.

The kill routine parses Build.VERSION.SDK and uses restartPackage at level 7 and below, and killBackgroundProcesses above that. The literal 7 is API level 7, which Build.VERSION_CODES.ECLAIR_MR1 names. Comparing against that constant keeps the <= boundary exactly as it is, so level 7 still takes the restartPackage path and level 8 takes killBackgroundProcesses. The comment above it already explains the split. I'm deliberately not switching to Build.VERSION.SDK_INT here. SDK_INT doesn't exist on the very oldest levels this branch is written for, so keeping parseInt on the string avoids a behavioural risk in a cleanup pass.

Nothing else in the project should depend on these locals, since all of them are method-scoped. The list adapters consume the same strings as before. A check should confirm that the process entries still render as label, newline, name(pid), "Memory:" and the two-decimal MB value, and that the service entries keep their format. The available-memory text should still end in "MB". The version branch should still choose restartPackage for level 7 and killBackgroundProcesses for level 8.